When the platform ad SDK loader is first asked to start with an empty app id, it correctly reports failure. But if a later call supplies a real app id, for example once the served config arrives, the SDK still does not start. The loader should stay retryable: a failed start because of a missing app id must not block a later start with a valid one.

The loader in AdSdkManager2 takes a placement, an app id, a flag and an InitCallback, and reports either onFailed or onSuccess. An empty app id is rightly refused with onFailed. The trouble is the call that follows. In practice the app id often comes from a served config that is empty at first and filled in later, so the second call carries something like "5001". The loader probably records an "already initialized" or "attempted" state before it validates the app id, or keeps that state after the empty-id failure, so the second call short-circuits and the SDK never starts. I need to confirm exactly where that state is set and who reads it.

The fix I want is to mark the loader as started only after a successful start. A failed attempt because of a missing app id should leave it untouched so the next call with a real id goes through. I don't want to drop the guard entirely: a second call after a real success should still not re-initialize the SDK, so that guard stays. Other callers that read this state probably need a quick check too. The test pins down the sequence. One loader and one callback are used. The first call has an empty id and the second has "5001". The callback must record exactly "failed" then "started", in that order and with nothing extra.